The test login helper returns the main menu before the home's promo modal has appeared. The modal arrives later with its own server answer and can pop up over whatever screen a test has moved on to. That makes tests flaky unless each one remembers to wait for it. Logging in should hand back a menu whose promo modal is already showing.

Right now iniciarSesion launches the app, fills in the seed patient's email and password on the login, clicks the button, and returns whatever abrirSiguiente gives back. The home then loads the promo modal from a separate server answer, so the modal can land at any later moment. If a test has already navigated away, the modal shows over the wrong screen. TiendaTest and PrincipalFragmentTest each guard against this with their own esperar on modal() being non-null, but any test that forgets the wait is exposed to the race.

I'm moving that wait into iniciarSesion so it returns only once modal() is non-null, and I'm updating the Javadoc to say so and explain why. Those two tests then drop their now-redundant waits and act on the modal directly. Other callers of iniciarSesion that expect no modal still need a look, since the modal will now always be up when they start.